The question list fragment test is flaky. It asserts right away that the search button in the header is visible, and it keeps a reference to the load-end button taken before the list has scrolled there. Both can fail while loading is still running or after views get recycled. The test should pass reliably.

Right now the test checks `isShown()` on `id_btn_main_menu_search` as soon as it finds the header at position 0. That button probably only appears once the loading state goes away, so the check is racy. The test also looks up `id_btn_list_load_end` once, before the `waitFor` loop scrolls to the last item. At that point the footer may not be laid out yet, so the lookup can return null. Even if it is found, the RecyclerView may later bind the footer to a different view. Clicking that stale reference afterwards is also fragile.

I'll wrap the search-button check in `waitFor`. Inside the scroll loop I'll look up the end button again on each pass, guard against null, and fetch it fresh just before `performClick`. The 26-item data check stays as it is.

This goes together with making app start in `MainScreen` wait until the init steps have run, not only until ARouter exists. It also goes with `OptionFragment` taking the drawable from `iconView`'s resources instead of the fragment's, since the fragment may have been detached by the time the 500 ms post runs.